EntryListFragment2's entry list never shows its entries. The list data gets observed, but nothing hands the entries to the loader that backs the list's rows, so the list stays empty or stale. Observed entries should reach that list and redraw it, the same way EntryListFragment already works.

LoadStateObserver switches on a kind. Kind 3 casts the target to EntryListFragment, sets fragment.adapter.entries to the observed list, and calls notifyDataSetChanged on its recyclerView's adapter. Kind 16 handles the MUV grid's refresh work. Nothing handles EntryListFragment2. Its rows come from an EntryLoader, which wraps an EntryGridAdapter exposed as cells. The loader reads cells.entries for item ids and for clicks, and it delegates item count and binding to cells. So the observed entries must land in fragment.loader.cells.entries.

I'll add a kind 4 branch next to kind 3 and keep it parallel. It casts the target to EntryListFragment2, assigns the list to loader.cells.entries, and notifies entryList's adapter. I'll update the class comment to describe kind 4 as well. A separate observer class would repeat this switch for no gain.

EntryListFragment2 has to register this observer with kind 4 once its loader and entryList exist. That still needs a look. The loader uses stable ids, so getItemId reads entries by position. This means the entries must be set before the notify call, which the assignment order already does.

A test should observe a list under kind 4 and check two things. The loader's item count should match the list. Item ids should follow each entry's sequence.